Two problems show up on this survey screen. If an organisation has set some of its colours in OrgColorPanel but not all four, the missing ones (text, tab, status bar or line) come out empty instead of using the default colours. An organisation should get its own colour where one exists and the default for the rest. Also, a survey is treated as expired from the very start of its end date, even though the date is meant to be the last day it is open. It should stay open for the whole of its end day.

Right now the colour lookup has two paths. If OrgColorPanel has any rows for the OrgId, I run one query per Type (4 text, 2 tab, 3 status bar, 5 line) and fill TextColor, TabColor, TabSColor and LineColor from whatever rows exist. The DefaultColor table is read only in the else branch, when the organisation has no rows at all. So an organisation with only a tab colour gets empty strings for the other three, and that is what gets applied to the layout.

I want the defaults to fill gaps, not to act as an all-or-nothing alternative. The organisation lookup can stay as it is. After it, I check whether any of the four colours is still empty and, if so, read the first DefaultColor row and assign each column only to a colour that is still "". This handles all three cases. With no organisation rows, every colour is empty, so all four come from the defaults, as before. With a partial set, only the gaps are filled. With a full set, DefaultColor is never queried and the organisation's own colours are never overwritten. The comment above the organisation block needs to change so it no longer says a missing Type stays "".

The expiry problem comes from the comparison. ToDay is new Date(), which carries the current time of day, while d is parsed from EndDate with the "dd MMMM, yyyy" pattern and so is midnight. On the end date, ToDay is almost always after d, so the compareTo==0 branch almost never fires. I will truncate ToDay by formatting it with the same dateFormatter and parsing the result back. I prefer this to clearing Calendar fields because the same pattern, locale and time zone produce both values, so on the same calendar day they compare exactly equal. The truncation goes after d is parsed, inside the same try block. If EndDate fails to parse, ToDay is not truncated, but d is already null in that case, which is a separate issue. The comment that explains why the equality branch doesn't fire must be rewritten to describe the new behaviour.

Tests should cover the colour cases: an organisation with no rows gets all defaults, one with some rows keeps those and gets defaults for the rest, and one with all four never picks up defaults. For dates, an EndDate of today should leave the survey open at any time of day, including late evening. Yesterday should be expired and tomorrow should be open.